Serving a file with an HTTP Range header breaks in two ways. If the Range gives an end byte, the server still streams bytes past that point to the end of the file, so the body is longer than the Content-Length it sends. Offsets are also parsed as int, so ranges into files larger than 2 GB fail. A malformed range value throws instead of falling back to a full response. Partial requests should return exactly the requested bytes, work for large files, and treat bad ranges as no range.

In serveFile, start and end are ints parsed with Integer.valueOf from the "bytes=" header. Any offset past the int range throws NumberFormatException, and so does a non-numeric part, and nothing catches it. I am switching both to long with Long.parseLong. The parse goes in a try block that sets isPartial only when parsing succeeds, so a bad header becomes a normal full-file response. One thing to keep in mind: if the failure is in range[1] after start is already set, start keeps its parsed value. Whether later code uses start when isPartial is false still needs a look.

The bigger problem is the copy loop. When end > 0 we set Content-Length to end - start + 1 and Content-Range to match. But the loop calls random.read(buffer) until EOF, so it writes everything from start to the end of the file. To fix this I track a remaining count: end - start + 1 when end > 0, otherwise len - start. Each read is capped at min(size, remaining), and remaining drops by byteRead. Once remaining reaches zero the read length is zero, read returns 0, and the while (byteRead > 0) loop stops.

I could instead check downLoadedSize against end inside the loop. But a remaining counter is simpler and does not depend on how downLoadedSize is set up. The cast to int is fine because the min is bounded by size. Progress updates through taskInfo stay the same but now count only bytes actually sent. Tests should cover: a closed range (exact byte count matches Content-Length), an open range "bytes=N-", an offset above 2^31, and a garbage range that falls back to a full response.